Copying the bundled sample tunes reads from a hard-coded numeric resource id, which breaks or copies the wrong text whenever resource ids are regenerated. Separately, when practice mode is switched off, the practice toggle button keeps showing the "on" image. Both should behave correctly.

The sample-copy loop reads sample i from the raw resource id r + i, where r is the literal 2131037150. That number only matches the first sample's raw resource as long as the generated ids never shift. Any added or renamed resource can move it, and then the loop opens the wrong file or one that doesn't exist. I'll base r on R.raw.tune1_twinkle so it follows the build. The r + i scheme itself stays. As the comment there says, the raw resources must remain consecutive and match sample_file_names in order and count. Enumerating each id separately would be sturdier, but it's a larger rewrite. A test should check that every copied sample file matches its source text.

In the branch that turns practice off and disables the play/pause, sound and player setting buttons, the toggle's image is never reset. I'll set mPracticeToggleButton to R.drawable.practice_off there, so the icon matches the state.